When the player finds no native plugin libraries listed, it has to fetch the app-initialisation data before it can continue, but the playback code and its callback disagree about which task type does this. The dialog manager and its callback should both use the same interface-based init-app task, so the missing-plugin path builds and resumes reliably.

Today `checkPluginAndUpgrade` in `PlaybackDialogManager` checks whether `QYVideoLib.mInitApp.libSoList` is empty. If it is, it builds an `InitAppDataTask`, calls `todo` with the player's activity, and hands the task to a new `DataTaskCallback`. That callback stores and takes a `PluginDataTask` in its constructor. So the two sides name different task classes. Unless one type is assignable to the other, which still needs a look, this does not compile. If it does compile, the callback still reasons about a different task than the one actually run. The fix I want is for both sides to agree on `IfaceInitAppTask`.

I change the import, the local variable and the Javadoc in the manager, and I change the field and constructor parameter in `DataTaskCallback`. Widening the callback to the `IDataTask` base type is another option, but it loses the concrete type that the callback probably reads results from. I still need to check that `IfaceInitAppTask.todo` accepts the same context, string and callback arguments. I also need to check what the callback reads from the task once it finishes. A test should cover an empty `libSoList`: the init-app task should run, and the flow should continue through `DataTaskCallback` back into the manager. The non-empty path should skip the task entirely.